The login screen's Java binding class no longer compiles against LoginViewModel. The binding reads the view model's LiveData objects as plain fields: the visibility flag, the password, the login button's status, enabled state and text, the phone number held by the form's first field, and the password input type as an Int. It also shows toasts through a static call. The Kotlin view model offers only getters and instance methods, so none of these resolve. Make the view model match the binding without changing how validation or toggling behave.

Today most LiveData in LoginViewModel is a plain Kotlin val, so from Java it is reachable only as a getter. The binding's onClick cases for the show and hide icons read viewModel.visibilityLiveData directly and call setValue on it, and the rest of the binding probably reads the other LiveData the same way. Direct field access needs @JvmField, so I put it on passwordLiveData, visibilityLiveData, loginButtonStatusLiveData, loginButtonEnabled and loginButtonText, and on a new visibilityState. That one is typed LiveData<Int> and simply points at the existing mapped visibility, so the binding gets an Int input type without a second mapping.

The binding thinks of the first field as a phone number, while Kotlin callers use usernameLiveData. I don't want two separate LiveData that could drift apart. So phoneLiveData is the real field, marked @JvmField, and usernameLiveData becomes a getter that returns it. It can't be a @JvmField itself, because it has a custom getter. Declaration order matters here. phoneLiveData has to be initialised before usernameErrorLiveData maps over usernameLiveData, or the map would meet a null. For toasts, I add a companion @JvmStatic showToast(viewModel, resource) that forwards to the instance method, so Java can call it statically.

The init block still sets visibility to false and the button status to ERROR. A test should check that usernameLiveData and phoneLiveData are the same instance, and that text written to the phone field still produces FieldValidator rule 0 errors. It should also check that visibilityState is the same object as visibility and follows toggles, and that tapping the show or hide icon in the binding flips visibilityLiveData, starting from false. Beyond that, the Java binding just has to compile.